In the store list, expanding, collapsing or scrolling group headers makes the per-group list of child views grow by one empty entry on every header redraw, so it no longer lines up with the groups. Clicking a row can also fail when no earlier highlighted view is recorded. Keep one list per group and make clicking reliable.

Right now the group-view method of StoreAdapter appends a new empty List<View> to listView every time it runs. Android calls it again whenever a header is redrawn, so the list keeps growing and has more entries than there are groups. Code that looks up child views by group index will then index into a list that no longer matches the groups. The fix is to pad listView only while its size is <= groupPosition. That makes sure the slot for this group exists, and redraws leave existing entries untouched. I use a loop instead of a single add because groups can be drawn out of order, so the gaps below this group also need slots.

In click, the old highlight is reset whenever childIndex isn't -1 and the row is different. But selectChildView can probably still be null at that point, for example if it was never assigned, and changeTextView would then get null. So I also check selectChildView != null before resetting.

Tests should check two things. First, repeated getGroupView calls for the same position leave listView.size() unchanged. Second, the first call for a high position fills in every index up to it.